In the release pass details screen, the "来源" (source) row shows the wrong thing: it is derived from the pass's verification status rather than the channel the pass was submitted through. A rejected pass filed from the web should show "web平台" as its source.

In ReleaseBarDetailsDelegate the "来源" row gets its value from setReleaseSource(myByBuildingName.getVerifyStatus()). So the source label follows the review state. A pass that was rejected, or one still pending, ends up with a source that reflects its approval outcome and not where it actually came from. The model object probably already carries a channel field through getChannel(). The simplest correct fix is to pass that field to setReleaseSource instead, leaving the row's id and text as they are. I still need to check that setReleaseSource maps channel codes and not status codes. If its mapping was written for status values, it has to be updated as well.

The test in ReleasePassTest should pick a pass whose status and channel differ so the two cannot be confused. It taps the row labelled "已拒绝" in the list's recyclerView and waits for ReleaseBarDetailsDelegate to open. Then it waits for the text "web平台" to appear. This pins down that the source comes from the channel even when the pass is rejected. The backend fixture for that pass presumably needs a web channel value.